ResetQuotaAction still refers to the Kotlin runtime and Compose types by their standard names: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.MutableState. The rest of the module uses different names for these types, so the class no longer lines up with the code that builds and calls it. It should use the same types as its neighbours so the package stays consistent and builds together.

Right now ResetQuotaAction implements Function0 from kotlin.jvm.functions. It holds a Function2 quota sink and two MutableState fields, loadingState and uiState, and imports kotlin.Unit. Neighbouring classes in aid.generate and elsewhere, such as AidDesignerContent and ResultChatScreen, now take c2.v1_2 wherever they used to take MutableState. ResultChatScreen imports Function0 and Function2 from tt and Unit from et. Whoever passes states into ResetQuotaAction probably holds c2.v1_2 now, so this class has to accept the same type or the callers stop matching. The plan is to switch the imports to tt.Function0, tt.Function2 and et.Unit, import c2.v1_2, and retype both state fields and the constructor parameters.

I am keeping tt.Function0 and tt.Function2 as simple-name imports, as ResultChatScreen does, instead of the tt.a_2 and tt.p_2 style used in ToggleAndShowAction. That keeps this edit limited to imports and field types. One thing still needs a look: the invoke body further down may call getValue or setValue on the states, or invoke on quotaSink, and those calls must match whatever v1_2 and tt.Function2 actually expose. A compile of the package is the real check. Beyond that, a test should confirm that invoking the action still updates loadingState and uiState and calls the sink.